The file-core test asks for a local-disk page with a bare number as the sort mode. A reader can't tell what ordering that means, and the call breaks silently if sort codes change. The test should ask for name-ascending order by its named sort type.

In pagesCrumbsOpen, the test calls fc.selectLocalDiskFileFromParent("my", "1", 1). The third argument is a raw integer sort code. The assertions after it expect the file list to render as "readme.txt*,", the start to be "2" and hasNext to be false. Those expectations depend on a particular ordering, but the literal 1 does not say which one. The library's AppModuleCommonDefine probably holds the disk-file sort constants, and DISKFILE_SORT_TYPE_NAME_ASC is the one the test means. I still need to check that its value matches what the stub server expects, or the test will quietly exercise a different sort.

I'll import AppModuleCommonDefine and pass the named constant. I won't define a local constant in the test, because that would just duplicate the library's definition and could drift from it. Everything else in the test stays as it is: the expected list, start value and hasNext should still hold, so the test keeps checking the same paging behaviour. I should also look at other callers of selectLocalDiskFileFromParent that pass bare numbers and switch them to the constant too.